Several fragments and dialogs reach their host activity through a project-local `lifecycleActivity` helper imported from the utility package, not through the fragment's own `activity` property. This extra indirection makes the screens harder to read and maintain, and ties them to a helper whose purpose is unclear. The fragments should use the standard host-activity property throughout. This covers the password-setting, login, contract and group-selection screens. Behaviour must not change: late callbacks after detach are still ignored, and navigation to the home screen and finishing the current activity or task work as before.

Right now SetPasswordFragment reads the host activity through `lifecycleActivity`, imported from `co.jp.quarorix.idas.utility`. It uses it for early-return guards in `onLoginSuccess`, `onSignUpSuccess`, `onSetPasswordSuccess` and both `error` overloads. It also uses it to build the `Intent` to `HomeActivity` and to call `finish()`. LoginFragment, ContractFragment and GroupSelectionDialog use the same pattern. The helper's name is unclear, and it probably just returns the fragment's activity. The standard `activity` property on Fragment already gives the nullable host, which is what every call site here needs. Keeping a project-local alias only adds an import and a name that readers have to look up.

The plan is a straight substitution: replace every `lifecycleActivity` with `activity` and drop the import in each file. I am not going to rework the guards, for example by switching to `requireActivity()` or restructuring the callbacks. Those presenter callbacks can arrive after detach, so the null checks still matter. `requireActivity()` would throw in exactly the case they are meant to absorb. Each condition stays the same apart from the name, so the comparison operators and the `isAdded` parts are untouched. The non-null assertions in GroupSelectionDialog (`activity!!` in `onCreateView` and the adapter construction) also keep their current shape.

A few spots need care. In GroupSelectionDialog's `onGroupListSuccess` there is already a local snapshot of the activity taken before the null check. Renaming it to `val activity = activity` still reads the property on the right-hand side, because the local is not yet in scope there. The later `activity?.finishAffinity()` then acts on the non-null local, so the safe call is redundant but harmless. In ContractFragment, `IntentIntegrator(activity as Activity?)` keeps its cast. Beyond these four files, other fragments probably import the same helper, and they need the same treatment. Once nothing references `lifecycleActivity`, its definition in the utility package can likely be deleted, but I still need to check that no other caller remains.

Tests should pin down that behaviour is identical. When a success or error callback fires on a fragment that has no activity, it should return without a toast or navigation. On successful login or sign-up, `HomeActivity` should start and the host should finish. In the contract and group flows, `finishAffinity()` should still run. A full build should confirm that no stale imports of the helper remain.